Tests count how often the fake server was asked for a path, but each does it in its own way: some take the server lock and some don't. The lambda polled in SearchScreensTest reads the call list unguarded, so it can race the serving thread. Counting should read consistently and safely everywhere.

Right now SearchScreensTest polls with Collections.frequency over server.calls inside an idleUntil lambda, and it holds no lock, while the server thread may be appending to that list. Other tests wrap the same frequency call in synchronized (server). BillingAndAccountTest counts with a stream filter. ServerTestBase already has called(path), which checks membership under the server's lock. So the natural fix is a sibling helper in the base class, calls(path), that returns Collections.frequency under the same lock. Every test then goes through it.

This means the SearchScreensTest condition becomes calls("users/thumbnailSearch") == 2, and its Collections import can go. MainActivityTest and StartupTest lose their hand-written synchronized blocks. In BillingAndAccountTest the orders check stays in its locked block and the androidInAppBilling count moves out to the helper. The stream's count() returned a long, so comparing against the helper's int is fine. The tests' expectations stay the same. Only how they read the counts changes.